The car statistics screen is still typed against StatisticsContract.ViewData. The statistics contract now exposes its screen data under a different type, so the fragment no longer lines up with it. The screen should be typed against the contract's current statistics output so it compiles and keeps rendering the same UI.

CarStatisticsView extends BaseToolbarFragment with CarStatisticsPresenter and StatisticsContract.ViewData. Its ComposeView override takes that same ViewData type, wraps everything in VolvoAppTheme and hands the data to CarStatisticsNewComposeView. The contract's data type is being renamed to StatisticsOutput, the same kind of rename that ChargingStationGuideContract and its view are getting. Any place that still names ViewData will stop compiling. The fix is to change the generic argument and the ComposeView parameter type together, because the override signature has to match the base class type argument. Nothing else in this file changes: no logic, and the theme wrapper stays.

The presenter type stays CarStatisticsPresenter. CarStatisticsNewComposeView probably needs its parameter type updated to StatisticsOutput as well, and the presenter that produces the data should be checked too. I'm not adding a test for this. A build plus any existing screenshot or UI test of the statistics screen should confirm that it still receives and renders the data.